Click handlers in the storage screens depend on a third-party analytics helper, a0, which both animates the tapped view and hands back the Intent used for navigation. The goal is to drop that dependency, keep the same click animations and keep opening the same target activities.

Right now TripleButtonActivity$1.onClick calls a0.B(this.target, 585L, 341.0F) and launches whatever Intent it returns, after setting a class name on it. Since the helper is outside this package, the listener's behaviour is tied to a library we don't control. The values passed suggest a duration and a rotation angle, and sibling listeners use a0.f with an alpha value and a0.e with two translations plus a duration. My plan is to make both jobs explicit: run this.target.animate().rotation(341.0F).setDuration(585L).start(), then build a plain new Intent. Any extras the helper may have added are dropped. That is probably fine, because setClassName already replaces the component and only the class is relied on. I still need to check the target activity for extras it reads.

I'm not adding a shared local wrapper, because ViewPropertyAnimator already covers rotation, alpha and translation in one line. The same swap applies to every listener that calls a0, including one that names it fully qualified without an import, and the import must go from each that has it. A test should click the button, then assert that the launched intent targets com.talvalix.trash.adyvsrgnrootbkghybpor.DkcqeyqjfodbwqhqvefrrActivity in the app's package and that the view's rotation animates toward 341.